The broker upgrade download does not work when the server omits a Content-Length header. It then writes nothing, or it spins if the stream ends early. It should copy both downloaded files completely, whether or not a length is reported, and should stop when the stream ends.

Right now each copy loop in BrokerUpgrade runs while count is below conn.getContentLength(). That method returns -1 when the length is unknown, so the loop never runs and the output file stays empty. There is a second problem. If the stream ends before l bytes arrive, read returns -1. The code then passes that -1 to write as a length, which fails, or adds it to count, which pushes count backwards. Both loops, one over isb into bdos and one over iss into sdos, share the same shape, so each needs the same fix.

I'll keep the existing structure. When l is negative, the loop runs until the stream ends and always reads with the full buffersize array. The sized-tail branch that allocates l - count bytes is only taken when the length is known. After every read, I break on -1 before writing or counting. Buffering or a helper method could replace this, but it is probably simpler to keep the change local. Tests should cover a known length, an unknown length (-1), and a stream that ends before the declared length.